The stop path of ByeDpiController reports swallowed failures through an opaque helper, G3.a_2.m, whose meaning is unclear from the call site. Readers should instead see the standard Kotlin runtime call that captures a Throwable as a failure, so the shutdown code can be followed and trusted.

The shutdown sequence in ByeDpiController runs three guarded steps. It calls jniStopProxy on the handle, then joins the worker thread for up to 2000 ms, then calls jniStopProtect. Each catch hands the Throwable to G3.a_2.m, and nothing uses the result. From the call site alone that name says nothing about what happens to the error. Related code elsewhere is moving to named runtime calls, for example G3.a_2.J becoming kotlin.ResultKt.throwOnFailure. So I will point these three catches at kotlin.ResultKt.createFailure. That call only wraps the Throwable, and the return value is still ignored here. I still need to confirm that G3.a_2.m really is that wrapper before relying on the equivalence.

I am deliberately not changing behaviour. Errors stay swallowed. The descriptor reset, setting thread to null and the "ByeDPI stopped" log still run when a step throws, and the order of the steps stays the same. A test should make jniStopProxy and jniStopProtect throw, and the join too if possible. It should then check that stop still completes, clears the thread reference, logs the message, and that a second stop does not reuse the descriptor.